The decoder failure exception decides whether to keep MediaCodec diagnostic info by checking the platform API level through an unclear field, c43.a. Readers cannot tell what is being compared. The check should read clearly as an SDK-version check, and it should go through the same shared source that other classes use for the SDK level.

Right now DecoderFailedException sets diagnosticInfo from MediaCodec.CodecException.getDiagnosticInfo() only when c43.a >= 21 and the cause is a CodecException. In every other case diagnosticInfo is null. The name c43.a hides the fact that this is the device API level, and the comment above it repeats the same opaque name. Other classes, such as FlagSet, are moving to Util.SDK_INT for the same value. So I will point this check at Util.SDK_INT and update the comment to match. Keeping a private alias here would leave two names for one value.

The behaviour must stay the same. The threshold stays at >= 21, the instanceof check stays, and the message still reads "Decoder failed: null" when codecInfo is null. Util.SDK_INT probably carries the same value c43.a did, but I need to confirm that before relying on it. I also need to find any remaining references to c43.a and make sure Util is imported or reachable from this class. A test should check that diagnosticInfo is null below API 21 or for a plain IllegalStateException, and non-null for a CodecException on API 21 and above.